In the chat list, a conversation from someone whose chat I have never opened on this device shows no name. For example, Bee writes to Ann, and Ann's row for that conversation has an empty nickname. The user's nickname and avatar only become known once the chat screen itself is opened, because that is the only place they are fetched from the server and cached. Conversation rows should show the other user's name and avatar as soon as the server can supply them, without the chat being opened first.

Today the chat fragment's loadHeader calls RequestUtils.chat_user_info with a timestamp, the token from AppConfig and toChatUsername. On success it does two things. It fills the title, the wish text and the avatar. It also builds an EaseUser with the nickname and avatar, saves it through UserDao, and puts it into DemoHelper's contact list. EaseUserUtils.getUserInfo, which the conversation rows probably use, only reads that cache and returns null when the user is unknown. So a contact exists only after its chat has been opened on this device, and that is why a fresh conversation row has no nick.

My fix is to move the fetch-and-store step into DemoHelper as a single method, loadContact(activity, username, consumer). It saves the contact to the database and the cache, and then hands the ChatUserBean to the consumer. The fragment keeps only its view updates and passes them in a lambda, still guarded by getView() == null. The bean == null check moves into the helper. This lets me drop the fragment's imports of ChatUserBean, UserDao and AppConfig. The other option would be to copy the request into EaseUserUtils. That would give two copies of the same persistence code, and they could drift apart.

EaseUserUtils.getUserInfo has no activity, so loadContact has to accept null. MyObserver needs a context, so I fall back to App.getInstance(), and UserDao uses the application context too. I still need to check that RequestUtils.chat_user_info works with a null RxFragmentActivity, since its lifecycle binding probably uses the activity. When getUserInfo misses, it starts the load and still returns null for now. Once the contact is stored, it posts the cached EaseUser on EventBus. Whatever shows the conversation list then has to subscribe and rebind its rows. That subscriber is part of the work and still needs writing or checking. One downside is that every miss starts a request, so several rows for the same unknown user, or repeated binds, can send duplicate requests. I accept that for now. On failure nothing happens, as before.

While here I'll fix BaseActivity.setTitle. It currently takes a String, so it overloads the platform method instead of overriding it. I'll make it override setTitle(CharSequence), so any title set through the platform method also reaches tv_title. The fragment's cast and call still work.

The test should send a message from Bee to Ann while logged in as Bee. Then it logs in as Ann, opens the chat tab of MainActivity, and waits until the conversation row's tvNick reads "Bee", all without opening the chat. A title assertion on an activity that sets its title through the framework would cover the setTitle override.